SoundPlayer's remembered path is unreliable: a load never records which sound it started, and release leaves the old value behind. A failed load can also leave an opened asset file descriptor unclosed. The path should match the sound actually loaded, and failed loads should not leak descriptors.

Right now release() frees the MediaPlayer and nulls `player` in its finally block but leaves `path` untouched, so the object still seems to belong to a sound it no longer holds. In the load method, `path` is never recorded at all. Inside the inner try, an `afd` may get opened before something throws, such as the FileNotFoundException for a missing path or a failure while setting the data source. In that case the exception goes to the outer catch, which prints "播放出现异常!", and the descriptor is never closed.

I'll give the inner try a catch that closes `afd` when it is non-null and rethrows, so the outer handler still reports the error as before. I set `path` only after prepareAsync returns, so a load that throws before that point leaves it unset, and release() clears it. If `afd.close()` itself throws, that exception replaces the original one, but the outer catch still handles it. Tests should check three things: a failed load leaves `path` unset and the descriptor closed, a successful load records `path`, and release() clears it.